BaseWebForDirect registers and unregisters its Flutter broadcast receiver through an unclear helper, `d3.a_2`. Anyone reading it cannot tell which broadcast mechanism is in use. It should use the local broadcast manager by its readable name, as the other screens in the app are starting to do.

Right now `registerFlutterReceiver` builds an `IntentFilter` for "action_flutter_broadcast_filter" and hands `flutterReceiver` to `d3.a_2.b(this).c(...)`. `unregisterFlutterReceiver` calls `.f(flutterReceiver)` on the same object. Both calls sit in a try/catch that only prints the stack trace. The helper is almost certainly the app-local broadcast manager singleton. BindAccountActivity, CameraNewAc, LoginMainFragment and OrderManageActivity are all moving to `LocalBroadcastManager.getInstance(...)`, so this class should follow.

I'll write the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` inline, as LoginMainFragment does. That means I don't have to touch the imports. I'll keep the try/catch so an unregister without a prior register still won't crash.

The `.c`/`.f` calls stay as they are here. OrderManageActivity calls `registerReceiver` instead, so I still need to check that the `.c`/`.f` names resolve on this class.

A test should check three things:
- A local broadcast with the Flutter action reaches `flutterReceiver` after it is registered.
- The broadcast no longer reaches it after it is unregistered.
- Calling unregister twice does not throw.